The user bean's avatar check is named as if it reports a missing head image, but the profile screens treat a true result as "show the user's headImg" and a false one as "fall back to user_logo". Anyone reading the bindings or the bean is misled about which branch is which. The check should be renamed so it reads the way it behaves, with no change to which image each screen shows.

Right now both the mine fragment binding and the user center binding call `isHeadImageNull()` on the user. When it returns true they set a local branch bit (0x100 in the fragment, 0x80 in the user center) and read `getHeadImg()`. When it returns false they load `R.drawable.user_logo`. So true means an image is present, and the name says the opposite. The existing comments already have to explain the inversion, which shows how confusing it is. I would rather rename the predicate to `hasHeadImage()` than flip its logic. Flipping it would mean inverting every branch and re-deriving the dirty-flag bits, with a real risk of swapping the avatar and the default logo. A rename keeps every branch and bit exactly as it is.

The bean's method, probably `com.obvadex.common.contract.UserInfoBean`, has to be renamed. So do any layout binding expressions that reference the property, and the local variables in both bindings, which become `mUserHasHeadImage` and `UserInfoBeanHasHeadImage`. The explanatory comments in the user center binding get the new name, but its "read UserInfoBean.headImageNull" note keeps the old one. The "read mUser.headImageNull" notes and the 0x100 comment in the fragment still use the old name and need a look. A null user still leaves the flag false, so the default logo shows. A test should pin this down: a user with a head image shows headImg, a user without one shows user_logo, and a null user shows user_logo, on both screens.